AffiliationServiceFactory and its sibling service factories only accept a Retrofit provider of the unclear type g.a.a, so callers holding a standard javax.inject.Provider<Retrofit> cannot build them. The factories should accept javax.inject.Provider<Retrofit> directly, so wiring uses the common provider type.

Right now AffiliationServiceFactory keeps its Retrofit source in a g.a.a<Retrofit> field and takes that same type in both the constructor and the static create method. The class still implements e.b.d_2<AffiliationService>, and that stays as is. The trouble is only the parameter type: anything wiring these factories must produce a g.a.a, a name whose meaning is unclear, instead of the javax.inject.Provider used elsewhere. I will switch the field, constructor parameter and create parameter to javax.inject.Provider<Retrofit> together, so the three never disagree. I prefer this over adding a wrapper that adapts one provider type to the other, because a wrapper would keep the odd type in every signature and add indirection for no gain.

The same edit applies to the other service factories (Auth, Misc, Post, Media, Sales and the rest) so they stay uniform. Still to check: whatever method body reads retrofitProvider probably calls get(), and I need to confirm that works on the new type. The callers that construct these factories also need a look, since they must now pass javax.inject.Provider instances. A test should build each factory through create with a plain javax.inject.Provider<Retrofit> and check that the service it returns comes from that Retrofit instance.